YouTube video covers in the article list do not reserve their proper size. The still is laid over the cover, but the cover underneath never gets the width, height and corner shape that ordinary image covers get. Video rows should be sized exactly like image covers, 3:2 when no height is stored, so the list does not jump or misalign.

Today ArticlePresenter works out the cover size inline in its image-loading path. The width is the stored imageWidth if it is positive, otherwise the crop3x2Wide width, otherwise 0. The height is the stored imageHeight if positive, otherwise two thirds of the width. It passes both with cornerType to loadCoverImage. ArticleViewRenderer, which handles YouTube covers, only calls setCoverImageView with a cached or new ImageView. It has no access to that sizing logic, and cornerType is private, so the cover behind the still gets no size.

I'll move the sizing into protected coverWidth and coverHeight on the presenter and make cornerType protected. The renderer can then call loadDefaultCover with the same values before laying the still over it. Copying the arithmetic into the renderer would let the two drift apart. The new still also needs its own id from View.generateViewId, since the cover lays it out by id. That is probably also true for stills reused from the cache, which keep their id. A test should check that a missing or zero height falls back to width * 2 / 3, and that the video path passes the same size and corners as the image path.